Contour surface plots can fail with an array index error, or leave the top band without a fill block or legend entry. This happens when the contour levels come from a user-specified low, high and step. It is worst when the range is narrow relative to the step, which can yield a single contour level. Every band, including the topmost, should get a fill block and a legend label with a sensible upper bound, and tiny ranges should still plot.

The block sets and blocks in the graphics object are sized to pconnum - 1 in both the wireframe/contour branch and the filled-contour branch. The legend loop in DrawContourLegends, though, runs from firstcontour to lastcontour inclusive and reads contour[i + 1] as the band's upper bound. If lastcontour can be pconnum - 1, that read runs past the end of the contour array. The polygon counting and filling code probably assigns a band index up to pconnum - 1 as well, and that would overflow a block table sized one smaller. I'm growing both SetNumBlockSets and SetNumBlocks to pconnum so every level has a slot. Trimming the loops instead would drop the topmost band, so I'm not doing that.

For the legend, when i + 1 reaches pconnum I synthesize the upper bound as contour[i] plus the first step, contour[1] - contour[0]. That extrapolation needs at least two contour levels. With the explicit range path, numcontours = (int)(1.5 + (high - low) / step) can come out as 1 when the range is smaller than half a step. So I clamp it to a minimum of 2, and zhigh is then derived from the clamped count. I'm assuming the levels are evenly spaced, as the explicit path guarantees; the automatic path still needs a look to confirm that. Tests should cover a range narrower than the step, which should give two levels and no exception, and a normal range. They should check that the last legend entry's upper bound is one step above the last level.